Tapping a row in the ranking list should open that user's profile with their nickname and avatar. The list's rows now come from a different data model, and the avatar field is now named as a photo URL. The tap handler no longer matches the list, so tapping a user must keep working.

Right now OpenOthersClickListener reads adapter.tracks at its position. If the uid is not empty, it passes the uid, nickname and getAvatarUrl() to ActivityOthers.start with false. The adapter probably now keeps its rows in a field called items, holding ranking entries with a photo URL rather than an avatar URL. So both the field name and the getter have to follow. The humming listener is changing from getAvatarUrl to getPhotoUrl in the same way. I keep the empty-uid guard so rows without a uid still do nothing on tap. The other arguments, including false, stay as they are.

I could cast or convert items back into the old track type, but reading items directly keeps it simple. I still need to check that the adapter exposes items and context to this listener. A test should confirm that tapping a row with a uid starts the activity with that row's uid, nickname and photo URL, and that a row with an empty uid starts nothing.